In the YiPinJiaFragment list, a failed load-more, whether the server answers with failure or the network errors, still leaves the page counter moved forward. The next scroll then skips a page, and its items are never shown. A failed load of a later page should leave the counter so that the next attempt asks for the same page again.

The request callback gets a local `page` that differs from the fragment's field `YiPinJiaFragment.this.page`. The field is probably incremented before a load-more request is sent. On a non-success result the code clears the adapter only when `page == 1` and otherwise keeps the list. In `onError` it shows the "网络异常" toast and stops the pull behaviour, but it never restores the counter. So after any failure on a later page the field still points one past the last page that actually loaded, and the next request fetches the page after the missing one.

The fix is to set the field to `page - 1` in both failure paths, but only when `page > 1`. Page one has its own handling: the clear plus the empty hint, and a refresh probably resets the counter. Rolling back from the local argument rather than decrementing the field keeps the result correct if the field has moved on meanwhile. A test should force a failure on page two and check that the next load-more asks for page two again, and that a failure on page one leaves the counter as it was.